The job tests leak state into one another. The app's static database holders outlive a single test, so a later test can begin with the previous test's session, profile or cached data. Taps can also go missing, because a click's debounce flag is static and stays set until the main thread runs. Each test should start as a fresh install, and each press should register reliably, so that tests pass no matter which order they run in.

JobTest is the shared base for the new job tests (order, push, catalog and others). Right now `press` calls `performClick` and returns straight away. ButterKnife's debounce re-enables clicks through a runnable it posts to the main thread. Its flag is static, so if that runnable never runs, the next press is swallowed, whether it comes later in the same test or in the next test. My fix is to idle the main looper right after the click. That also runs whatever else the tap posted, which callers probably expect anyway. Resetting the flag by reflection would be the other option, but it would leave the tap's own posted work pending.

For isolation, `DataBaseHelper` and `CacheCoreDB` each hold a static `singleton` that survives Robolectric's per-test application. I'll add a `@Before` hook that closes the current `DataBaseHelper` instance if there is one, then clears both `singleton` fields by reflection, so the next access opens a database on a clean install. `getInstance()` may return null on the first test, so I need to guard for that. If `CacheCoreDB` holds an open handle, it probably needs closing as well; I should check. A test should sign in, then confirm that the next test starts signed out and still accepts two presses in a row.